The people filter screen mishandles several selections. After Clear All, the sort option probably shows up twice, or its restored default never reaches the list on screen. When filters are applied, check-box answers are dropped, and the chosen sort order is never sent. Changing industries clears the dependent filter groups at the wrong moments. It clears them when industries stay selected, and it leaves them in place when every industry is unticked. Clear All should leave one sort group with its default shown. Every picked answer should be sent. Dependent groups should clear only when a previously picked industry is removed.

In `onOptionsItemSelected`, Clear All resets the adapter and `filterSelection`, then calls `handleDefaultOrPreviousSelections`. Its own comment says that call re-adds the sort_by group. But nothing takes the old sort_by entry out of `parentData` first, so the list probably ends up with two of them. The comment also doesn't cover the adapter, which keeps its own copy of the list and never sees the new group or its default. My fix is to drop any entry with `matchMakingQuestionId == -1` and title "sort_by" before the defaults run. After that I hand `parentData` back to the adapter with `reAddItems`. Rebuilding the whole list from scratch would be heavier, and it would discard the question groups that Clear All should keep.

The answer-building loop over `parentData` has two holes. Only `drop_down` and non-sort `radio_btn` answers are collected there, so `check_box` groups send nothing. Check boxes need the same handling as drop-downs: the value for custom types, the option id otherwise. The sort_by branch, where `matchMakingQuestionId == -1` and the type is `radio_btn`, computes `options.id.toString()` and throws the result away. It needs to add that id to `answerSelected` like the other branches do.

In `handleSelectionsRemoval` the industry check compares every new option with every old one and records each pair. So any two different ids give a false and clear the dependent groups, even when no industry was removed. That happens as soon as more than one industry is involved. When either list is empty there are no pairs, so unticking all industries clears nothing. The question I actually want answered is whether any previously checked industry is missing from the new picks. For each old checked option I record whether `tObjects` contains its id, and I clear if any of those is false. That covers unticking everything, since every old entry is then missing. Adding industries without removing any clears nothing. If nothing was checked before, there is nothing to compare and nothing clears, which is right.

Tests should cover several cases. Clear All leaves exactly one sort_by group, and the adapter shows its default. Submitting sends check-box answers and the chosen sort id. For industries, keeping two and adding a third keeps the dependent groups. Removing one of two clears them, and so does unticking all.